Several activities and adapters use throwaway local and parameter names that say nothing about what they hold: single letters like b, r and l, suffixed copies like response1, a trailing-underscore double_, a layout-derived text60, and the generic arg0/arg1 on the sensor accuracy callback. In the shake-to-win screen this makes the reward-claim and draw-result code harder to read and review than it needs to be. I want these names replaced with descriptive ones so the intent is obvious, with no change at all in behaviour.

In MainYaoActivity the code works, but the names fight the reader. onAccuracyChanged takes Sensor arg0 and int arg1, which hides that they are the sensor and its accuracy. In the ad dialog callback, the value read from the bundle under "index" is stored in a variable called flag and compared to 1, so the name no longer matches the key. setJiang takes double_, the multiplier sent through setDoubleTimes, and its Javadoc has to explain the odd name. In onSuccessCallBack the cast PanResponse is called response1 only because response is already taken. The same habits appear across the project: b, rb, r and l in the red-rain activity, response1 in the patch activity, b in the webview activity, and text60 in the home adapter's setAnim.

I will rename each local to match what it holds or where it comes from. That means sensor and accuracy, index to match the bundle key, doubleTimes to match the request setter, and panResponse for the casted response. In the other classes the new names follow the same rule: baseRequest and requestBean, bean, info and packetInfoList, patchResponse, bundle, and textView. I am not restructuring anything or extracting helpers. Keeping the change to pure renames keeps review trivial. Parameter names on the overridden interface method do not affect dispatch. Every usage inside lambdas and anonymous classes has to be updated, such as r.getRewardNum() inside the nested dialog callback, and the renamed locals there are still effectively final. The setJiang Javadoc needs rewording so it names doubleTimes.

There is no logic to test beyond confirming the build compiles. The same request fields and ids are sent: activity 24 here, 30 for the red rain. The same `index == 1` branch is taken, and the draw count is still 100 minus the remaining number.